The conversation settings screen no longer matches the app's current client, dialog and toast APIs. Hosts that register listeners for adding or removing chat members need those listeners to be reached through the current client context. The Board given to the member list is also filled in wrongly: it is built from the conversation's board id, but that id ends up as its users instead of as its board id, so the list does not know which conversation it belongs to. The screen should build against the current APIs, hand add and remove actions to the host's listeners, and give the member list a Board that carries the right board id.

Right now the fragment gets the SDK client from SdkClient.getClient(), casts it to MEPClientDelegate and asks it for getRemoveMemberCallback or getAddMemberCallback. When a remove callback is present, it is called with a ChatMemberImpl wrapping the contact and no dialog appears. When an add callback is present and userBinder is non-null, it gets the binder's board id. Otherwise removal goes to a confirmation dialog built with setMessageText, and a restricted action shows UiUtils.showMessage. During setup the fragment unwraps a UserBinderVO, creates a new Board, and calls binderInfo.setUsers(userBinder.getBoardId()).

That last call is a real bug, not only a stale name. A board id is passed into the users setter, so the Board that goes to MemberListAdapter has no board id set. Whatever the adapter does with the board's identity probably does not work. The fix is setBoardId with the same value. The other changes move the fragment to the current surface: ClientContext.getInstance() in place of SdkClient.getClient(), the delegate's getRemoveChatMemberListener and getAddChatMemberListener, AlertDialogBuilder.withMessage, and UiUtils.showShortToastRes for the restricted message. The presenter is also created as MeetEditModel instead of MemberListPresenter. The name is unclear for a member-list presenter, so I need to confirm that it offers initialize, setGuest, canAddMembers and getMembersById, because onViewCreated relies on those being ready.

I am keeping the control flow as it is and only renaming call targets. I am not adding an instanceof guard around the MEPClientDelegate cast. The comment says the client must be a delegate, and silently skipping the host listener would hide a setup mistake. The add path still requires both a listener and a non-null userBinder. That matters because userBinder is only assigned when the fragment's arguments carry the VO. Without it, the add action falls back to the host listener path and does not call the third-party listener with a null binder.

Other code needs a look as well. Any other callers of SdkClient.getClient() or of the old getter names on MEPClientDelegate should move the same way, or the build breaks. I also need to check that ClientContext.getInstance() returns an object that implements MEPClientDelegate in both the SDK and app builds.

A test should check four things. With a remove listener registered, the listener receives a ChatMemberImpl for the contact and no dialog appears. With an add listener and a userBinder, the listener receives exactly the binder's board id. After setup, the Board passed to the adapter reports that board id and its users are no longer set from it. And a restricted action shows the action_not_allowed message as a short toast.